Conditional rules that use the ordering operators (>, >=, <, <=) currently compare the form value and the configured value as plain strings. That gives wrong results for numbers: "10" counts as less than "9", and "100" is less than "20". Numeric values should compare by numeric value, so that threshold rules behave as users expect. Non-numeric values should keep comparing as they do today.

Right now the four ordering branches each call objectValueToString on both sides and then use String.compareTo. That is lexicographic, so a numeric threshold with differing digit counts can go wrong. Decimals fail the same way. The comment even admits the values are not compared as numbers or dates. The equality, null and in/not in branches are fine and I am leaving them alone.

I want one private helper that the four branches share, so the behaviour stays the same across all of them. It stringifies both sides as before, tries to parse both as BigDecimal and compares them numerically. If either side throws NumberFormatException, it falls back to the existing string compareTo. I am using BigDecimal instead of Double because it handles exact decimal strings, avoids precision loss with large values, and compares "1.0" and "1" as equal. Null becomes "" through objectValueToString, and "" fails to parse, so null or blank values still fall back to the string comparison. That keeps today's behaviour for them.

Dates stay out of scope and still compare as strings. I need to make sure BigDecimal is imported in this file. Tests should check that "10" > "9" is true and that "1.5" < "2" is true. They should also check a mixed case, one numeric and one not, that uses string order, and that a null form value with ">" behaves as it did before.